Serializer code across the project refers to serializers and descriptors through project-local names (ValueSerializer, SchemaNode, Decoder2) rather than the kotlinx.serialization types they actually are. This makes the code harder to read and keeps it apart from the library's API. The goal is to use the kotlinx.serialization types directly, and to give a growable list's resize method a clearer name, without changing any behaviour.

In MultiBranchCallback, the serializer references go through ValueSerializer. Branch 18 casts the wrapped TextSerializer to it before calling JsonEncoding.encodeToElement for the "sdp" field. Branch 24 casts `first` and `second` to it, and these are the key and value serializers whose descriptors feed the "key" and "value" elements of a map entry. The sibling serializer classes are moving from ValueSerializer and SchemaNode to kotlinx.serialization's KSerializer and SerialDescriptor in the same sweep. For consistency I switch these casts to KSerializer and add the import. The calls stay the same: encodeToElement, descriptor() and DescriptorBuilder.element. Only the static type changes. I keep the explicit casts rather than dropping them, because the wrap result and the raw `first`/`second` objects still need a typed view for the calls that follow.

Branch 25 calls `uuids.grow(required, storage)` when storage.length is less than the combined size. That method is being renamed to resizeStorage, so I update the call site. The condition and the arguments stay exactly as they are. I still need to check that every other caller of grow, and every remaining ValueSerializer use, is migrated, or the build breaks. A test should confirm that the "sdp" element encodes the same, that map-entry descriptors still list "key" then "value", and that merging ids into uuids still grows capacity correctly.